Today, selecting a row in the agent's group and opening rename or move from Friends management treats it as an ordinary group named after the agent, so it can seem renameable. That group is really the service, which cannot be renamed, and it should read that way. Separately, the dating room's list needs a way to mark that the user is already in a room, so opening it again only shows it.

Right now getSelectedGroup returns the selected contact's groupName as is, or an empty string when nothing is selected. For the agent's rows that name equals UiStrings.getAgent(), so rename and move code probably sees the agent's label as a normal group name. The refusals test expects that choosing rename or move on the agent row opens no new page. I think the simplest fix is to map that one name to UiStrings.getService() here. That way callers can check for the service name and refuse, and I don't have to special-case the agent label in every caller. Callers that compare against getService() still need a look.

Edge cases: a null selection still returns "". A real group whose name happens to match the agent label would also be read as the service, and I accept that. I'm also adding a public active flag for the dating room's list; the room code will set it. A test should check that rename or move on the agent row leaves the page count the same, while "Work" still opens the input.